The device tests describe themselves with "Job" numbers that mean nothing to a reader, and they pass bare integers such as 0, 1, 2, 3 and 5 for colour model, destination, power mode and panel state. Readers have to guess what each value means. The tests should say what they cover and use named values.

The class comment on WidgetEcoInfoTest reads "Jobs 1 to 5 and 12". That numbering is unclear, and nothing in the test itself explains it. I'll replace it with a short list of what the class exercises: placing, figures, login, refreshes, sleep and debug broadcasts. In oneColourMachineShowsTheOneColourGroup, setData writes a literal 0 into plotColorModel, and the test only works if 0 happens to mean the one-colour model. I'll write it through a named constant on WidgetEcoInfoService instead, so the test states its intent and follows the service's definition.

The same cleanup applies to the sibling tests. EcoInfoActivityTest has the same colour-model literal. ScreenRulesTest passes destinations 1 and 2. WidgetRulesTest passes power modes and a panel state to MonitorServiceStandIn and in a broadcast. The named constants sit with the classes that read the values: WidgetEcoInfoService, PowerModeReceiver and PanelStateReceiver. Using them changes no behaviour, so the existing assertions stay as they are and keep pinning the one-colour layout visibility. I do need to confirm that each constant holds exactly the value of the literal it replaces.